When a phone call comes in while a voice note is playing, the note stops. When the call ends it should carry on from where it left off, but on a real device it does not resume. Playback should pause during the call and continue from the same spot afterwards. Once the player is destroyed, it should also stop reacting to call-state changes.

Right now the constructor of MediaPlayerUtil registers a new CallPhoneListener with a TelephonyManager that lives only in a local variable. When the player is playing, the ringing/offhook branch saves `position` and then calls `mediaPlayer.stop()`. The comment says the idle branch resumes from that offset, probably by seeking and starting. A stopped MediaPlayer has to be prepared again before it can start, though, so a device's player rejects that resume. Using `pause()` keeps the player in a state where seek and start are legal. I prefer that to adding a re-prepare in the idle branch, since pause is what the comment's intent already assumes.

The listener is never unregistered, so it outlives `onDestroy()` and can touch a released player. I'll keep the TelephonyManager and the CallPhoneListener in fields so `onDestroy()` can call `listen(callPhoneListener, LISTEN_NONE)`. It should do that only when a context was given, because with a null context nothing was registered.

A test should play a note with ShadowMediaPlayer emulating invalid states and advance 1000 ms. Then it should set the call state to ringing and check the note is not playing. After setting the state back to idle, it should check the note is playing again at position 1000.